REVERSE_SCOPE_ORDER in SortComparator sorts Scope objects by their b field in ascending order, so it gives the same result as the plain scope ordering. Anyone who picks it expecting a reversed list gets the wrong order. Kind 4 should sort by b in descending order.

REVERSE_SCOPE_ORDER is built with kind 4. In compare, case 4 returns a.b compared to b.b, which is exactly what case 5 does, so the two orderings cannot be told apart. The Javadoc on the constant also says "ascending", so the mistake is in both the comment and the code. The name says reverse, so the intent is clearly descending order.

The smallest fix is to swap the operands in case 4 so it returns b.b compared to a.b, and to change the comment to say "descending". I am not negating the result of compareTo, because negating Integer.MIN_VALUE gives the same value back, while swapping the operands has no such edge case. Case 5 stays as it is. Any caller that depends on the old, accidentally ascending behaviour of kind 4 still needs a look. A test should sort several Scope values with REVERSE_SCOPE_ORDER and check they come out largest first. Another check should confirm kind 5 still sorts smallest first, and that equal b values compare as 0.